The callback that handles checkout-related mutation results (create checkout, renew the customer access token, associate a customer with a checkout) refers to Shopify Buy SDK types by short, unclear names. Its imports also point to packages that the other callbacks do not agree on. As a result it does not line up with the SDK's public API and cannot build cleanly alongside the neighbouring callbacks, which are moving to the SDK's real types. I want it expressed in the SDK's own result, mutation, checkout and error types, with every outcome reported to the caller exactly as it is today.

The runnable branches on `mode`. Mode 0 handles checkout creation. A successful result with errors is reported and answered with the first error's message. A non-empty `checkoutUserErrors` list is answered with "UE " followed by the first user error's message. An empty list stores the checkout on `BelritoApplication.instance`, tracks it through `AppSession`, and answers true. A failure result is answered with the exception's message. Mode 1 saves a renewed customer access token and its `expiresAt`, or answers false. The default branch stores the checkout from the customer-associate payload only when the data, the payload and the checkout are all non-null.

The logic itself is fine. The problem is the types. The response is typed as `CheckoutEvent` imported from `graphresult`, the error cast goes to `graphql.QueryError`, and the Storefront types are named `v7_2`, `u7_2`, `n1_2`, `s2_2`, `u3_2` and `p3_2`. Fields are read through accessors like `p()`, `q()`, `r()`, `y()` and `n()`. The sibling callbacks import `CheckoutEvent` from other packages, `app.graph` in one and `results` in another, so the three files do not even share one definition. None of these names say what they are. The SDK already exposes the real concepts: `GraphCallResult` with `Success` and `Failure`, `Storefront.MutationQuery`, `Storefront.Mutation`, `Storefront.Checkout`, `Storefront.CheckoutUserError`, `Storefront.CustomerAccessTokenRenewPayload`, `Storefront.CustomerAccessToken`, and `com.shopify.graphql.support.Error` for query errors.

I will retype the fields, locals and constructors in place and map each accessor to its SDK getter. `p()` becomes `getCheckoutCreate()`, and `q()` becomes `getCheckoutCustomerAssociateV2()`. On the checkout, `r().n()` becomes `getLineItems().getEdges()`, and `y().o()` and `y().n()` become `getSubtotalPrice().getCurrencyCode()` and `getAmount()`. The user error's and token's `n()` become `getMessage()` and `getAccessToken()`. I considered wrapping the SDK result in a local event type so that less code changes. That would keep the split between the three `CheckoutEvent` packages alive, and the other callbacks are casting straight to `GraphCallResult` anyway. I am leaving the remaining string-keyed `get("checkoutUserErrors")`, `get("checkout")`, `get("customerAccessTokenRenew")` and `get("expiresAt")` calls as they are. Converting them to typed getters would be a separate cleanup and would risk changing null handling. `io.realm.m0_2.V()` is also unclear, but it is outside the Shopify types and I am not touching it here.

Control flow must not move. The `instanceof` checks, the order of `hasErrors` before user errors, the "UE " prefix, the use of only the first error, and the storing of the checkout before tracking all stay. Mode 1 still answers false both when the response has errors and when the renew payload is null. The default branch keeps its three-part null check and still answers without reporting on a missing checkout. The catch blocks and the else branches in mode 1 and the default branch keep their current bodies.

Anything that constructs this runnable now has to pass a `GraphCallResult` and a `Storefront.MutationQuery` to both constructors, so the call sites need updating. `CheckoutErrorReporter.reportError` receives these new types, and I still need to confirm its parameters accept them. `MutationResultCallback`, `UpdateLineItemsFunction` and `ShopifyResultCallback` are moving to the same SDK types, and the remaining callbacks should follow so that nothing still references the old `CheckoutEvent` packages.

A test should cover every path in each mode. For mode 0, a success with errors yields false and the first error's message. A non-empty user-error list yields "UE " plus the first message. An empty list sets the checkout and answers true. A failure yields the exception's message. For mode 1, a present token renew saves the token and answers true, and a null payload answers false. For the default branch, a complete payload sets the checkout and answers true, while a null payload or a null checkout answers false.